Leaving the cart screen wipes out every pending WorkManager request in the app, not only this screen's delayed item removals. Unrelated background work elsewhere in the app gets silently dropped. Leaving the cart should still finish pending removals right away, but leave all other work alone.

Today cancelAllRemoveWork calls workManager.cancelAllWork(). It then loops over removingProducts and re-enqueues each removal with no initial delay. The cancel-all is far too broad, and the KDoc even admits that it cancels every pending request in the app. Only the delayed removals of items still in Removing status need replacing. There is already a cancelRemoveWork(id) helper that cancels a single item's removal by its tag, so I'll call it for each entry in removingProducts before the re-enqueue loop. I'd rather do that than add a shared tag and cancelAllWorkByTag, which would mean changing how the requests are enqueued.

One edge case: a removal whose item has already left removingProducts is no longer cancelled here. That seems fine, because the cart items subscription keeps the list current. I'll rewrite the KDoc so it says the cancellation is by tag. A test should check that work enqueued under an unrelated tag survives cancelAllRemoveWork, and that each Removing item ends up with exactly one immediate removal.